The home screen's library code builds a new Gson instance every time it reads or writes a JSON setting. It also groups recent albums using a hand-built "album#artist" string. Both should go through the project's shared helpers. That way serialization is configured in one place, and album grouping keys are formed the same way as elsewhere in the app. Behaviour seen by the user should stay the same.

Right now readJsonSetting and saveJsonSetting in HomeViewModel each call Gson() inline. Every read or save pays the cost of building a new instance, and any adapters or settings configured centrally are ignored. I plan to route both through the shared GsonHolder's fromJson and toJson. I am not adding a lazy field in this class, because other code probably already relies on the holder, and a second copy could drift. Settings saved earlier with a plain Gson should still parse. That needs a check if GsonHolder registers custom adapters. readJsonSetting keeps its runCatching wrapper, so malformed data still yields null.

The recent-album grouping uses a string template joining album and albumArtist with "#". I want to replace it with FileNameBuilder.build(album, albumArtist), so the key matches how album identity is built elsewhere. One edge case is album titles that contain "#". I still need to look at how build joins its parts and handles nulls or blanks before I can say what it does with them. A test should confirm that tracks with the same album and artist collapse into one item, that different artists stay separate, and that a JSON setting survives a save/read round trip.